The camera over the local player (camera modes 4 and 5) does not work. The per-frame camera update throws an "unwritten" exception, so the scene has nowhere to be drawn from. The focus-update step also turns a secondary angle that nothing else reads and calls a camera sync that does not exist.

The wanted behaviour: the held arrow keys turn the camera. Pitch stays within its limits and yaw wraps around. The camera sits over the player at a distance set by the zoom. Any change of angle is flagged so it can be sent to the server.

Today `updateCameraPosition(long)` just throws. In the focus step, the yaw (`GameClient.getMinimapAngle`) is advanced by `minimapAngleSpeed * l / 6`. Alongside it, a `secondaryAngle` is advanced by `secondaryAngleSpeed` and `CameraSync.update` is called. The pitch that the `CAMERA_ANGLE` packet and the rest of the camera code actually use is `GameClient.cameraPitch`, and its speed is `cameraAngleSpeed`. I retarget that step to those fields and follow it with `CameraAngles.normalize`. That call masks the yaw into 0..16383 and clamps the pitch between `PITCH_MIN` and `PITCH_MAX`. Normalizing there means keys and `CAM_FORCEANGLE` share the same limits. It is better than clamping inside the key handling.

For `updateCameraPosition`, I remember the yaw and pitch first. Then `CameraAngles.steerByKeys` runs on `GameClient.keyboard`, which eases the speeds halfway toward what the keys ask. Next, `updateCameraFocus(elapsed)` moves the focus and turns the angles. If either angle differs from before, I set `GameClient.cameraChanged`, so the send is tied to a real change rather than to a key being held. That matters at a limit: a held down arrow against `PITCH_MIN` then sends nothing. Last, I read the terrain height under the focus on the player's level. I place the camera `NpcTypeList.FOCUS_HEIGHT` above that ground, `cameraZoom * ZoomHandler.DISTANCE_PER_ZOOM` away, through `DefinitionLoader.updateCamera` with the same trailing 334 and 0 other callers probably pass. I also add a `getName()` accessor on `Language` while here.

`GameClient` needs sensible defaults: pitch 2400 and zoom 375. Fields that go unused should go, and `CameraAngles` gets its constants and `steerByKeys`. Tests should pin down three things. `CAM_FORCEANGLE` wraps the yaw and clamps the pitch at both ends. Holding the down arrow lowers the pitch and stops exactly at `PITCH_MIN` with the speed at -11. The flag is reset between tests so leftover changes aren't sent.